Test comments across the suite still point to "Job N" and "Issue N" labels from a past tracking scheme. Those numbers mean nothing to a reader today. Each comment should just describe the behaviour it covers, so the tests read on their own.

In the OCR test screen's test class, the class javadoc opens with "Job 10:" and the javadoc on menuItemsDoNothingWithoutAScanner opens with "Issue 14:". The same kinds of prefix appear in other test classes too: MainActivityTest, DeviceSettingsTest, ReceivingTest, FtpSendTest and HistoryScreenTestCase. The numbers point to a tracking scheme that no longer helps anyone reading the code. The sentence after each prefix already says what the test checks. So I drop the prefix and capitalise the first word that is left, "The OCR test screen's…" and "A device that lists no software scanner…". Rewriting the wording entirely would gain nothing.

This only touches comments, so no behaviour changes and no test needs adding. The suite should still compile and pass as it is. I should still check the rest of the test sources for leftover "Job" or "issue" references, including lowercase inline ones like the hardwareEnter comment.